The Javadoc in ConnectionJobsTest names each test by a bare job number ("Job 55", "Job 56" and so on), and the comment on the `offline` latch says it holds the queue "in job 56's test". Those numbers carry no meaning for anyone reading the tests without the list they came from, and they make the comments depend on outside numbering. Each comment should instead say plainly what the test covers, so the descriptions stand on their own and stay readable.

Right now every test Javadoc in this class starts with a "Job NN:" label before describing the scenario. The one for inbound requests listed on the connections screen is 55, the card sent while offline is 56, accepting by sharing a card is 57, rejecting, cancelling and removing is 58, and the profile and note editor is 59. The field comment on the `offline` CountDownLatch also points at "job 56's test" instead of naming what that test does. A reader has to track down some outside list to make sense of these references, and any renumbering of that list would silently make them wrong.

I'll drop the "Job NN:" prefix and start each description directly with its scenario, capitalised. The text already says what each test does, so nothing else in those comments needs to change. I could rename the test methods or add tags instead, but that is more than the problem calls for. The latch comment is the one spot where the number is the only pointer, so there I'll describe the test as the one "of a card sent while offline". That way the cross-reference still says which test holds the queue.

This touches only comments, so test behaviour stays the same and no test needs to pin anything down. Other files probably carry similar job-number references and may be getting the same cleanup, but that still needs a look. Here I'll check that no "Job" or "job 5x" mention is left in this class.